The Parcelable creators call SafeParcelReader through single-letter methods (u, o, l, f, t, k), so nobody reading IdScopePair's creator can tell what each step of parsing does. Those calls should use descriptive SafeParcelReader method names, with no change in how the parcel is read. This makes the parsing code reviewable and consistent across the creators.

IdScopePairCreator reads the object header with u to get the end position. It then loops while dataPosition is below that end. Inside the loop, o reads a field header and l pulls the field id from it. Fields 1 and 2 are read as strings with f into identifier and scope, and any other id is skipped with t. After the loop, k checks that the read stopped at the end. Other creators already use getFieldId and createString, so the SafeParcelReader I call into probably offers the descriptive names validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I still need to confirm that each one matches the cryptic method it replaces.

I rename only the call sites and keep the branch order and the fieldId != 2 fallthrough as they are. Fields can still arrive in any order, unknown ids are still skipped, and a field that is missing still leaves its value null. The sibling creators need the same renames (readInt for q as well), and the short-name methods are probably dropped from SafeParcelReader. A test should write field 2, then field 1, then an unknown field, and check that both strings come back correctly. It should also check that a parcel with a field missing yields null for that field.